The older upload worker and the older message-handler family are being retired, but the suite still drives them. In particular, the MainActivity test that checks the hub's consumer does not block on messages queued while nothing was waiting also starts the synchronize upload worker and polls its local database. Once that worker is gone, the test can no longer build or run. The test should check only the hub's message consumer, and its name should say so. Other tests that depend on the retired paths need the same treatment.

The test named workersDoNotWaitForWhatWasQueuedWhileNoneWaited does two things today. First it enqueues a UiMessageRequest for BOARD/RING on a fresh MessageQueue, runs a consumer thread, and asserts that the thread never waits and that takeMessage still returns the message. Then it covers the upload worker. It initialises WifiUtil and SynchronizeUtil on the Robolectric application, adds one JSON record, and starts the daemon. It then opens boardat_synchronize.db and polls the count of data_to_upload every 20 ms for up to 3000 ms, expecting exactly one row, and finally disposes SynchronizeUtil. That second half ties this test to SynchronizeUtil and WifiUtil, and those are probably leaving with the rest of the older code. The sibling tests show the same trend: they stop touching BluetoothUtil, MessageWrapper, SettingMessageHandler and BoardMessageHandler.

I could move the upload-worker half into its own test, but there is nothing left to test once the worker goes. So I drop that half and keep the queue part exactly as it is. The plural "workers" no longer fits, so I rename the test after what it actually checks: the hub's consumer. Its existing comment already describes that case.

With the database polling gone, the imports for Context, Cursor, SQLiteDatabase, RuntimeEnvironment, SynchronizeUtil and WifiUtil become unused, and I remove them. The View, Hub and Map imports stay for the rest of the class. I still need to check whether assertEquals is used anywhere else in the class; if not, its static import should go too. The remaining assertions should stay as they are: the consumer is not waiting after the interrupt, and the queued message is still there to be taken.